In the checkpoint list, a status picked from a row's dropdown does not stay put. After the row scrolls off screen and comes back, or after the list rebinds, the spinner shows "Select" again, or sometimes the status picked in another row. Users think their choice was lost and pick it again, which can save it twice. Each row should keep showing the status chosen for that checkpoint for as long as the list is open. A row's own earlier pick must not be saved again just because the row is shown again.

Right now onBindViewHolder only sets the checkpoint name. It never touches spinChkPointStatus, so a recycled ViewHolder keeps whatever selection its spinner last had. A fresh one shows the first entry, which is the "Select" placeholder. The only record of a choice is the ResultData built in onItemSelected, and probably what gets passed on through the listener or stored. Nothing maps adapter positions back to spinner indices, so when a row rebinds it has no way to restore its choice.

I'll keep a SparseIntArray keyed by adapter position that holds the chosen spinner index. onItemSelected writes into it using getAdapterPosition(), and onBindViewHolder calls setSelection(selectedStatusPositions.get(position, 0)). The default of 0 is the placeholder, so rows nobody has touched still show "Select". SparseIntArray fits because the keys are small ints and I only need index lookups. Storing the chosen ResultData or a status id in the model would also work, but that would touch the DTO classes, and the spinner index is all the view needs.

The catch is that setSelection can make the spinner fire onItemSelected once layout is done. For a row with a real earlier pick, that pushes the same selection back through the save path. The existing "Select" guard only suppresses the placeholder case. I'll update the comment to say that a rebind re-reports either the placeholder or the row's own earlier pick. I still need to check that the save path handles that repeat without adding a second entry. getAdapterPosition() can also be NO_POSITION during a layout change, which would store a stray key, so that needs a look too. A test should select a status, scroll the row out and back, and assert that it shows the same status and that no other row picks it up.